Several of the Robolectric test classes (menu, game, pro status, tutorial) each carry their own private copy of the same small helpers: one that reads a private field by reflection and one that taps the centre of a Rect stored in such a field. The copies have drifted. Some look only at the object's own class, some walk up the superclasses, and they stop in different ways when the field is missing. I want one shared way to do this from the test host, so every test finds fields the same way and new tests do not paste the helpers again.

Today each test class defines its own reflection helper and its own tap helper. In MenuTest, rect and field call getDeclaredField on owner.getClass() only, and tap(Rect) taps the centre of a Rect that is already in hand. TutorialTest has the same single-class lookup, with a tap(owner, name) that casts the field to Rect and taps its centre. GameTest's field walks from the concrete class up through getSuperclass and rethrows NoSuchFieldException once it reaches Object. ProStatusTest also walks upward, but it has no stop condition. Past Object, getSuperclass returns null, so a misspelled name there probably ends in a NullPointerException rather than a clear "no such field".

The cause is plain copy-and-paste. Each test grew its own copy as it was written, so the same kind of lookup behaves differently depending on which file it sits in. A field declared on a superclass works in GameTest but would fail in MenuTest or TutorialTest. A bad name gives a different failure depending on the file.

I will put one static field(owner, name) and one instance tap(owner, rectName) on Host, because every one of these tests already holds a Host and routes taps through host.tap(x, y). Making field static lets helpers such as TutorialTest's static step(gv) use it without an instance. The other choice would be a shared abstract base test class. But these classes each set up their own Host and menu as fields, and a base class would tie their setup together for no gain. A static helper next to the existing tap(x, y) is the smaller step. The shared field should walk the superclass chain like GameTest's does and rethrow NoSuchFieldException at Object. That way inherited fields work everywhere, and a typo fails with a clear message instead of ProStatusTest's possible NPE.

The edge cases come from those differences. Walking superclasses in MenuTest and TutorialTest is harmless: a field found directly on the class is still found first. The cast to Rect stays inside tap(owner, name), so a name that points at something other than a Rect fails with a ClassCastException, as it does now. GameTest's tapRow reads a Rect[] and picks a row, which tap(owner, name) does not cover. I will keep tapRow in GameTest and only switch its lookup to Host.field. Where a test needs the Rect itself to sample pixels, such as logoRect, tabViewBorderRect, campaignTabRect and starportTabRect, it will cast the result of Host.field to Rect in place.

Beyond Host, the import of java.lang.reflect.Field goes from all four test files, and every call site moves to host.tap or Host.field. Other test classes may have their own copies too, so I still need to search the test sources for getDeclaredField to be sure none are left. Rect is still used directly in MenuTest, and in GameTest for tapRow and the tab checks, so those imports stay.

No production behaviour changes, so the existing tests are the check. Menu tabs should still open and close, help and feedback intents should still be seen, custom and campaign games should still start, the refused-purchase toast should still show, and tutorial steps should still advance. All of them should pass without change after the switch. If one lookup now resolves a field through a superclass where it used to fail, that would show up as a test newly passing rather than a regression.